When a downloads document has a non-numeric id, resolving its file path throws out of getPath instead of failing gracefully. A bad id should make path resolution return null, like other unresolvable URIs, so callers do not crash.

Right now getPath loops over the downloads content URI prefixes, such as "content://downloads/my_downloads" and "content://downloads/all_downloads". For each one it builds contentUri with ContentUris.withAppendedId and java.lang.Long.valueOf(id) before entering the try. Only the getDataColumn lookup is guarded, so any error there moves on to the next prefix. A non-numeric id makes Long.valueOf throw a NumberFormatException outside the try, and the exception escapes getPath. The comment even says so.

The smallest fix is to move the URI construction inside the existing try, so a parse failure is treated like any other per-prefix failure. Every prefix then fails for a bad id, the loop ends, and getPath probably falls through to returning null. That last part still needs a check against the code after the loop. I could parse the id once before the loop, but keeping the per-prefix structure is less disruptive. I also update the comment. A test should pass a non-numeric downloads id and expect null with no exception, while a numeric id still resolves.